The rush-list test fragment reads poorly and no longer builds cleanly against the rest of the app. Many calls use one-letter names, such as `a(...)`, `b(...)`, `g(args)`, `h()`, `i()`, `m()`, and `f()`. You can't tell which RecyclerView, Fragment, adapter or RxJava operation each one is. It also still imports `DebugLogger` from the old `util.helper` package. I want every call, override and log line to use the real, recognisable API names and the current logger location. Behaviour must stay exactly as it is, so the fragment can be maintained next to the other goods-list fragments.

Today this fragment does its job through a set of calls whose names reveal nothing. The network chain is `getEveryRush(...).b(Schedulers.c()).a(AndroidSchedulers.a()).a(new Action1...)`. The timer callbacks call `adapter.d()` and `adapter.b()`. The back-to-top click calls `recyclerGoodsList.c()` and then `a(0)`. Arguments go in through `fragment.g(args)` and come out through `h().getString(...)`. The two lifecycle overrides are named `b(Bundle)` and `f()`. Logging goes through `DebugLogger.debug` from `util.helper`, while the sibling fragments in this change already call `DebugLogger.log`. So the problem is readability plus a stale import, not the logic.

My approach is to map each unclear call to the real API by what the surrounding code expects, and leave the control flow untouched. For the Rx chain, the scheduler pair only makes sense one way: the request subscribes on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`, and the final `a(...)` with a success and an error `Action1` is `subscribe`. `g(args)` next to a fresh Bundle in `newInstance` is `setArguments`, and `h()` reading "typeString" and "banner" is `getArguments()`. `i()` is passed wherever a Context or Activity is needed, so it is `getActivity()`. On the RecyclerView, `a(new SpaceItemDecoration...)` is `addItemDecoration` and `a(new RushScrollListener())` is `addOnScrollListener`. The to-top pair is `stopScroll()` then `scrollToPosition(0)`. In the scroll listener, `layoutManager.m()` becomes `findFirstVisibleItemPosition()`, since the result goes to `updateFloatButton` as the first visible item.

The lifecycle overrides need the most care, because a wrong mapping would silently change behaviour. `f()` calls `ButterKnife.unbind(this)`, and the comment says the bound fields are null afterwards, so it has to be `onDestroyView`. Tying unbind to a later callback would leave stale views, and tying it to an earlier one would null them too soon. `b(Bundle)` only forwards to super, and I read it as `onActivityCreated`. If that guess is wrong it changes nothing visible, but I still want to check it against `BaseFragment`.

For the adapter, `d()` in `onFinish` is a full `notifyDataSetChanged()` when a round starts. `b()` on each tick is a lighter countdown refresh, which I'll call `refreshCountdowns`. The new started-rounds fragment also uses that name in its one-second ticker, but on its own `RecEveryRushingListAdapterTest`, so the ready-list adapter needs to offer it as well; that is worth checking in the adapter class. I'm also renaming `loadData` to `loadRushGoods` at its definition and its two callers, `onRefresh` and the end of view setup, so it says what it loads. The other fragments touched alongside this one get the same kind of cleanup, for example `NineNineListFragment` switching to `setArguments` and a named listener interface.

The edge cases to keep intact are the ones the comments state. Running timers are cancelled before each reload, because each timer writes into `goodsList` by index. Only a non-null response with status 0 replaces the list. `typeString` stays "" when the argument is missing or empty. Countdown seconds are floored, so 1999 ms left gives 1. The countdown is measured against the server time, not the device clock. The first load still runs right after the views exist, whether the page is visible or not.

A test should pin down the following:
- `newInstance` stores "typeString" and `createView` reads it back, falling back to "".
- A tick writes `millisUntilFinished / 1000` into the item at its position and triggers the countdown refresh, while `onFinish` triggers a full refresh.
- A refresh cancels the previous timers before starting new ones.
- The view is unbound in `onDestroyView`.